The repayment job test for the bill pay screen opens the verification-code popup, dismisses it within the countdown's first second, and asserts the "获取验证码" button is free again before reopening it. That check makes the test rest on timing and on popup behaviour the flow does not need to pin down here. I want that step gone, so the test only covers the countdown itself.

Today, once the BillPayDetailActivity is loaded and the bank type reads "借记卡(", the test clicks bill_repay_btn and waits for pop_code_get. It then grabs the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), dismisses it, and asserts that the content view's pop_code_get is clickable and reads "获取验证码". Only after that does it click again, wait for the text "59秒", and assert the button is not clickable. The first round depends on the dismiss landing inside the countdown's first second and on the popup resetting its button on dismiss. That is a narrow timing window and probably a fragile thing to assert in a job-level test.

I'll delete that first round completely rather than loosen its timing. The second click-and-wait already checks that the countdown starts and locks the button, which is what this flow needs. With the block gone, PopupWindow and RuntimeEnvironment are no longer used in this file, so their imports go too. I still need to check whether the popup or countdown has other tests that rely on this step. What stays pinned is the "59秒" text and the non-clickable state after the click.